The `store.KeyedValue` holder has a name that tells a reader nothing. It holds the app's default preferences ("<package>_preferences"), where coins are saved under "points", and it is used by the game state, the coin manager, the older screens' preferences, the welcome animation and the tests. Give the class a name that says what it holds, across code and tests, with no change in behaviour.

Today `KeyedValue` is a lazily created singleton with one public `SharedPreferences preferences` field. `AppController` fills that field once, with the "_preferences" file, and only when it is still null. `GameState.load`, `CoinManager.addCoins`, the older `AppPreferences.setInt` and `WelcomeAnimationListener` then read or write "points" (and "bg") through it. The class comment already calls it the holder of the default preferences, so I plan to rename it `DefaultPreferences`. The rest of the code already speaks of the default preferences, and I'd rather not invent a new term. The rename is purely mechanical. The fields, the synchronized `getInstance` and the null check in `AppController` all stay as they are, so writes and reads still hit the same file.

Every import of `store.KeyedValue` and every call site has to move, or the build breaks. That includes the Robolectric tests: GameAdsTest, GameTest, DashboardTest and AppControllerTest. Files not in view probably refer to it too, so I need to search the whole project. The existing tests are enough to pin this down. AppControllerTest checks that the preferences are set, and the points tests check that 150, 200 and 119+amount end up in the preferences.